The add-quotation screen works, but its code is hard to follow. The helper that returns the adapter's rows is misspelled as "Date", and the method that recomputes the subtotal and amount due has a name that says nothing about totals. The request builder's local variable is named after a borrowing request. The WeChat share passes a bare 0 for the scene, and its callback argument is called an ID although it is the share URL. I want these read clearly, with the same fixes in the sibling screens that share these patterns, and no change in behaviour.

The activity has a private helper, getAdapterDate, that returns priceAdapter.getData(). It is the adapter's own backing list, not a copy, and callers change rows through it in place. It is called from the item-click listener, the quantity text listener, both fee watchers, the goods chooser observer, showAllBtn, onActivityResult, onUnitPriceChoice and commitBody. Its name is a typo for "Data", and some of the local variables that take its result repeat the typo as adapterDate. The method conditionsToGoodsListAdapter sums price × count into a float subtotal, then adds extra cost and subtracts discount, and writes both results to the view model. It builds no adapter, so its name misleads anyone reading the call sites.

The plan is a plain rename. getAdapterData replaces the misspelled helper, and its body shrinks to a direct return of priceAdapter.getData(). The @NonNull annotation and the comment that it is the live list stay as they are. calculateTotals replaces conditionsToGoodsListAdapter, and its signature and return value do not change. I also thought about having the helper return a copy, which is arguably cleaner. But several callers depend on in-place edits reaching the displayed rows, and the comments say so, so a copy would break the screen. Only the names change.

In commitBody the builder variable requestBorrowAdd becomes requestAddSalesPrice to match its type. The (String) casts around SPUtils.get when reading companyId and companyStoreId go away. That only compiles if SPUtils.get returns a String when its default is a String, probably by being generic in the default's type. I still need to check its signature before dropping the casts, here and in RecordListVM, which does the same read. Likewise the (double) cast on totalPrice is redundant, since a float widens to double when passed to BigDecimalUtils.twoDecimal. The rounding and result stay the same.

In the saveSuccessLiveEvent observer the parameter is renamed from ID to url, because it goes straight to WeChatUtils.shareURLToWeChat as the link to share. The comment changes with it. The literal 0 for the scene becomes SendMessageToWX.Req.WXSceneSession, which needs the new import. This only holds if that SDK constant equals 0. I believe it is the chat-session scene and has that value, but I will confirm it so that no share silently goes to a different target. SellRecordDetailActivity passes the same bare 0 and gets the same change. UpdateSellQuotedPriceActivity has the same misspelled helper and locals, and its class comment needs the new name.

In the other files, RecordListVM gets descriptive names for its consumers and its Action: onResult, onError and onComplete. The deleteSalesPrice parameter becomes deleteToken, and the live event becomes salesPriceDeletedLiveEvent. Every observer of the old event name has to be found and updated, or the build fails. The inline path variable in SellRecordDetailActivity is cleanup of the same kind. None of this should change control flow. The only risk is a missed reference, and the compiler will catch that because all the renamed members are private or referenced by name.

Since the intent is zero behaviour change, tests should lock in what must survive. First, totals: prices 10.5 and 4 with counts 3 and 2, extra 5 and discount 2, should give a subtotal of 39.5 and an amount due of 42.5, both formatted to two decimals. An empty quantity field or a lone "." should still count as 0. Second, commitBody should still return null with its toasts when the order number or warehouse is missing. Otherwise it should carry the company and store ids, the extra cost both as a total and as a one-entry expense list, and every row's gift flag. Third, the share call should pass the session scene with the returned URL and the first product's name. The activity should still close only when the list has at least one row.